Filtering the LU table in the create-data-pool dialog by the status column does not work: it filters on RAID level instead, so a status filter such as "Checking" returns the wrong LUs. Status filtering should match on each LU's actual status.

In DataPoolLogicalUnitsFilterUtility, the branch for COLUMN_ID_STS calls bean.isFilteringMatchRaidLevel. That looks like a copy-paste slip from the RAID level branch. The drive type branch correctly calls isFilteringMatchDriveType, so only the status column is wired to the wrong matcher. The fix is to send that branch to the bean's status matcher, isFilteringMatchStatus, with the same searchValues and columnType arguments. I still need to confirm that the bean has that method and that it handles the connection modes the UI sends. I won't special-case status inside the utility, because each column's matching belongs in the bean.

For the test, I'll extend the existing drive type web test in ReplicationWebTest and rename it to cover status as well. On top of the original lutableContext, it will post a status filter with connection 2 and the text "Checking". Then it will assert that the page shows "1 - 1 of 1" and contains the row for LU 0020. That pins both the count and which LU matches, so a matcher that still compared RAID level would fail.